When the user leaves the charging-in-progress screen, it keeps polling the charging state every 10 seconds in the background. The poll should stop once the screen is gone, so no network requests or UI updates run for a closed screen.

In IschangingActivity, each successful refresh fills in the remaining time and total power, then posts a Runnable to `handler` with a 10000 ms delay that calls `refreshChargingInfo()` again. Nothing ever cancels that chain. After the activity is destroyed, the pending Runnable still fires and starts another request, which schedules another poll, and so on. It also probably keeps the activity reachable through the handler. The fix is to override `onDestroy()` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears every pending post at once, so I don't have to keep a reference to each Runnable.

There is an edge case. A request that is already in flight can finish after destroy and post a fresh poll. So I also check `isDestroyed()` inside the Runnable before calling `refreshChargingInfo()`. The test should destroy the activity after stopping charging, advance the main looper, and assert that no task is left scheduled.